The music screen tests open MainMusica with an intent they build themselves, passing "premium" as "SI" or "NO" plus a hard-coded text colour and background. The real app never opens the screen that way: the menu does it through ModuloSelector. If the selector's extras change, or it stops routing a module correctly, these tests keep passing while the app is broken. The tests should open the normal and premium music lists the way a user reaching them from the menu would, so they cover the intent the app really sends.

Right now the private `open(String premium, int songs)` in MainMusicaTest calls `config()` and then builds an Intent for MainMusica by hand, with `premium`, `color_letra` set to "FFFFFF" and `fondo_pantalla` set to "/fondo.png". The tests pass "NO" for the normal list and "SI" for the premium one. Those values copy what I expect ModuloSelector to send. Nothing checks that it actually does, so the tests only prove that MainMusica handles an intent we invented.

I want one shared test helper that drives ModuloSelector from a bare menu activity, with a segue id such as "to_reproductor" or "to_reproductor_premium", and returns the intent it starts. The premium route goes through the subscription step first, so the helper handles that the same way for every premium module. The timeline, chat and YouTube tests have the same hand-built intents, and the main-menu test repeats the purchase setup, so they should use the helper too rather than each repeating the setup. I could keep the hand-built intents and add a separate test of ModuloSelector's extras, but that leaves two copies of the same assumptions that can drift apart. So `open` here takes a module segue id instead of a premium flag. `config()` stays before it, because the selector and the screen probably depend on the loaded configuration.

One edge case is the subscription flag left over between tests. The helper resets `MainActivity.mSubscribed` before each use, which probably stops a premium test from affecting the next one. The tests should still show the two backend songs ("Luz de Abril", "Camino al Sur") for "to_reproductor" and three songs for the premium module, with "Noche Larga" third. The download and play tests should work unchanged once the screen is opened through the selector.